In the profile payment method screen, the field that holds the driver's card machine choice is called paymentId. The local that reads the stored state is just called id. These names suggest a payment identifier. In fact the value is an on/off flag that is sent to the server as Driver[card_machine_state]. Anyone reading the screen or changing it can easily misunderstand what is stored and sent. Please rename these so the code says what the value actually is. The screen must behave exactly as it does now: the same display rules, the same taps, and the same request.

Today the fragment reads card_machine_state from the stored profile's driverData into a local named id. It then sets the field paymentId to "0" only when that value equals "0", ignoring case, and to "1" otherwise, which includes null or empty. The two icons set paymentId to "0" or "1". setPayment puts paymentId into RequestParams under Driver[card_machine_state] and posts to api/driver/machine-response. Nothing about this is a payment identifier. It is a binary machine state, and the names hide that.

I'll rename the field to cardMachineState and the local to storedState. I'll update the comments that mention paymentId so they describe the same flow under the new name. I considered going further, for example a boolean field converted to "0"/"1" only in setPayment. That would change the field's type and how it is assigned, which is more than a naming cleanup. So I'm keeping it as a String holding "0" or "1", which matches what goes over the wire.

The edge cases stay as they are, and I must not disturb them. A null or empty stored value still yields "1" for the field, and the existing comment says such values show the option as on. A null stored state is checked before storedState.equalsIgnoreCase is called. The code still assumes driverData is non-null, as the comment notes. I'm not addressing that here. The field is private, so the rename should stay inside this class. I'll still search the project for any other reference to paymentId on this screen, for example in layouts or reflection-based code, before calling it done.

A test should pin down what gets sent. With a stored "0", confirm sends "0". With "1", null or empty, confirm sends "1". After tapping selectedIV, confirm sends "0", and after tapping unSelectIV it sends "1". The parameter key must remain Driver[card_machine_state].